On the order page, the close-position button and its extended variant lose their rounded shape when their colour is refreshed. The enabled colour is c_6_3 and the disabled colour is c_4_18, and setting either one gives a plain rectangular fill. The other buttons keep rounded corners, so the close buttons look wrong next to them, and the look changes depending on state. Both close buttons should keep their rounded background in both states while still showing the correct colour.

The two methods in PbTradeOrderViewHolder that refresh the close buttons check whether rlBtnClose or rlBtnClose_ext is enabled. They pick c_6_3 or c_4_18 for the background and c_1_5 or c_1_9 for the two text views on the button. The background goes through setBackgroundColor with a colour id. That probably replaces the view's whole background drawable with a flat colour, so any rounded shape from the layout is lost the first time either method runs. I'll use the view's setRoundBgColor with the same colour ids. That should keep the rounded shape and only recolour it. I'd rather not rebuild a shape drawable in the view holder, because the button view type already seems to support round backgrounds, and doing it here would repeat that logic. I still need to check that setRoundBgColor takes a theme colour id and handles a theme switch.

The text colours and the enabled/disabled branching stay the same. The ext button has to change together with the main one, or the two would look different. I should also check other callers that set these buttons' backgrounds, in case they also flatten the corners. A test, or at least a manual check, should confirm that both buttons keep rounded corners and the right colour after switching between enabled and disabled, and after changing theme.